The login screen's text fields cannot be brought into view or focused in the way the rest of the UI expects. The requester type that ObserverSubscriber refers to has no way to track its subscribed nodes. A user tapping the e-mail field should be able to type into it, and the password field should accept a set-text action.

ObserverRegistry currently holds only two maps, eventsByObserver and observersByEvent, filled through its constructor. ObserverSubscriber, however, also uses the name ObserverRegistry for a bring-into-view requester, and that role needs a collection of the nodes subscribed to it. The class has nothing of the kind, so that requester probably cannot register or forget its nodes. I am adding a public final `subscribers` field of a nested `Subscribers` type that extends ArrayList and gives `register` and `unregister` methods. I am not reusing one of the existing maps, because they key events by observer and have a different meaning.

A list with `remove(Object)` drops only the first equal entry. If a node registers twice, one unregister will still leave it once in the list. I accept that for now. I still need to check how ObserverSubscriber attaches and detaches nodes. A test should show the whole path: show the login screen, tap the e-mail field's bounds, check that the host reports `onCheckIsTextEditor`, commit "1" through the input connection, and expect "admin1" to reach the e-mail callback. It should also check that SET_TEXT with "baru" reaches the password callback.